Reading a base64 item with a very large byte count can slip past the max data size budget, because the encoded-length charge can wrap. Also, its JSON output prints the base64 text bare, which is not valid JSON. Both should be fixed so limits hold and JSON parses.

When reading, the budget is charged ((size + 2) / 3) * 4 before the data is read. The `-1L` only widens at the last multiply. So `size + 2` and the `* 4` are probably still done in int. A count near the int maximum then wraps, and the amount subtracted from `l_max_datasize` can be wrong or even positive, so the ParseException check may not fire. Making the `+ 2` a long literal puts the whole expression in long arithmetic. For small sizes the charge is unchanged, for example 8 for 5 bytes. A test should feed a huge count and expect "Max allowable size has been reached".

`toJSON` appends `value` without quotes. `wString` writes its value quoted, so base64 should be quoted too. The base64 alphabet holds no quotes or backslashes, so no escaping is needed. A null value stays bare `null`. Tests should pin both outputs. Base64 elements directly inside arrays are handled separately, in `wArray`.